The props collection page no longer builds now that the shared video-collection base and its helper utilities have been reworked. The toast helper, the video-binding hook, the page-fetch signature and the activity launcher all changed. The page should keep its current behaviour: the "道具已被下架" notice, the name and usage count in the header, paging, and launching with an "id" extra. It just needs to match the new APIs, as its sibling collection pages do.

Today this activity overrides `handleOriginVideo` to fill `tvName` and `tvUseNum` from `video`. It shows the unavailable notice with `ToastManager.show(appContext, 17, ...)` and returns a nullable `SidListResult<MTopic>?` from `fetchCollectPage`. Its launcher calls `dispatchActivityWithArgs` without a type argument. The base class and helpers moved on. The hook is now `bindVideo`, the page fetch returns a non-null result, and the toast entry point is `showDefault`. The in-time and topic collection pages get the same edits, so the cleanest fix is a like-for-like rename here rather than an adapter or a local wrapper.

For the launcher, the generic `dispatchActivityWithArgs` probably can't infer its value type from a `KeyValuePair<String, String>` next to a `null` argument. I'll pin it to `java.io.Serializable`, the same as the siblings. Tightening the return type to non-null only holds if `viewModel.getPropsAlbum` already returns non-null, so I still need to check that signature. The header binding stays inside `video?.let`, so a missing video still leaves the header untouched. A check should confirm three things. The notice still appears with code 17 and the same text. The header shows the formatted `intimeCount` followed by "人使用". `launch` still passes the collection id under the key "id".